The goods detail screen has several faults. A flash sale that has not started yet never switches to its countdown when the start time arrives, so the page stays stale until it is reopened. Tapping any link inside the product description breaks the description instead of leaving it in place. The quantity stepper ignores the goods' per-order purchase limit, so with a limit of one the count still goes up. Picking a chip from a single-spec list builds a malformed spec value for the order. All four should behave correctly.

The countdown tick reschedules itself once a second, and its comment says it stops only through two return branches or through removeCallbacksAndMessages(null) in onDestroy. One of those returns is the branch that shows tvLimitEndtime and hides tvLimitName and llCountdown. Its else is commented 活动已开始 (activity started), so this is probably the not-yet-started case. Returning there without queuing another message means nothing checks again, and the page never reaches the started state. I'll send handler.sendEmptyMessageDelayed(1, 1000) before that return so the tick keeps polling until the start time passes. Only the ended branch should stop the loop, and I'll fix the comment to say so. onDestroy still clears the messages, so this adds no leak on exit.

In shouldOverrideUrlLoading, the comment says any navigation reloads the same detail string. But the code hands goodsdetail, which is an HTML string and not a URL, to webView.loadUrl, so the WebView tries to treat markup as an address. I'll reload it with loadDataWithBaseURL(null, goodsdetail, "text/html", "UTF-8", null), keeping the return value true so clicked links are still not followed. The first page load probably uses the same call, but that still needs a look so both paths render the same way.

For quantity, the existing comment already claims that hitting buyNum disables the add container and returns before the stock branch. The code has no such check: it only compares currentNumber to 1 and to allSkuNumber. I'll check it right after the text is set. When data.getBuyNum() is above 0 and the parsed number is above it, the code shows the toast "最大购买数量为" plus the limit, clamps the field back to buyNum, sets the disabled add drawable, disables rlAdd, and returns. A buyNum of 0 or less means no limit, so the stock logic stays unchanged in that case. A test should pin down the edge case: with buyNum set to 1 on goods 102, pressing rl_cart_add in the popup leaves et_cart_goodsNum at "1" and the latest toast reads "最大购买数量为1".

The fourth fault is in the chip click handler that reads getGoodsSpecKeyList().get(0). It builds specValue as an opening brace and a key/value pair, then ends with a comma, so the JSON is never closed. This handler probably serves the single-spec list, where no second pair is appended, so it should close with a brace. I still need to check whether any multi-spec code concatenates onto this value and would now produce broken JSON. The existing single-spec chip test should keep passing.